The ExoPlayer-backed video player reports buffering start and end using constants that android.media.MediaPlayer does not define under those names. The class therefore probably does not compile, and listeners do not get the standard buffering codes. Buffering state should reach listeners as the real MediaPlayer buffering-start and buffering-end info codes.

In the playback state callback of KiwiExoVideoPlayer, Player.STATE_BUFFERING and Player.STATE_READY map to notifyInfo calls that pass MediaPlayer.INFO_BUFFERING_START and MediaPlayer.INFO_BUFFERING_END. Android's MediaPlayer names these MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Unless something else supplies the shorter names, this code does not compile. Using the framework's own names also means listeners written against the native player get the same info codes from the Exo path. I also considered adding local constants or aliases. That would add a second source of truth, so I'd rather point straight at the framework fields.

The playbackState still goes along as the extra argument, and STATE_ENDED still calls notifyCompletion, so nothing else in this switch needs to move. I should search the rest of the project for other uses of the old names, for example in other AbstractKiwiVideoPlayer subclasses or in listeners that compare against them, and update those to match. A test should drive the player into buffering and then ready, and check that the listener receives MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END.